In Stage4, the field holding the level title label is named `texttitle1`. The name is unclear and clashes with the style of the other label fields, such as `timeText`. It should get a clear name that matches them, and the screen should behave exactly as it does now.

The activity declares `timeText`, `txtscore` and `texttitle1` together. `texttitle1` is bound to `R.id.texttitle` in the setup code, gets the text "LEVAL 4", and gets the Phosphate typeface. The trailing "1" means nothing, and the name does not follow the `timeText` style, so the label is harder to spot when reading the class. I am renaming the field to `titleText`. I am keeping the view id `R.id.texttitle`, because changing the id would mean editing the layout, and this is meant to be a code-only tidy-up.

The field is package-private, so I still need to check that no other class in the package refers to `texttitle1`. Every use inside this class has to be updated. I am leaving the "LEVAL 4" text alone, misspelling included, so that the screen does not change. A test only needs to show that the title view still shows the same text and typeface.